When the news feed switches to another category, the sub-category chip row shows the new chips, but the chip adapter's change notifications to its RecyclerView may not add up to the rows it actually holds. The view can then lose track of its rows, leaving stale or missing chips or crashing. The feed test should catch this mismatch, so that the notifications always match the data.

The feed test already waits for the "Giao thông" chip, taps it, then pages to "Thể thao" and checks that the chip names become "Bóng đá" and "Quần vợt". That only checks what the adapter holds. It says nothing about whether the RecyclerView was told the right thing. If the chip adapter swaps its list and then reports a range insert or remove whose size is wrong, the names still look right in the test. On a device, though, the RecyclerView's idea of its item count drifts, and that can mean wrong rows or an inconsistency crash. The cause probably lies in how the chip adapter notifies when the category changes, and that needs a look.

To pin this down I register an AdapterDataObserver once the chips first appear, seeded with the current getItemCount(). It resets to the real count on onChanged and adds or subtracts the counts for range inserts and removes. After the category switch I assert that this running tally equals getItemCount(). A full onChanged passes trivially. A mismatched range notification fails the test unless a later onChanged resets the tally. Move and range-change events leave the count alone, so those callbacks can stay at their defaults.